In the post editor, the AI assist never kicks in from the main image after it finishes uploading. It should start from that image when a new post is being created, but not when an existing post is being edited. Along the way, the editor needs to line up again with the renamed image, price and bottom-sheet APIs, and it should use the shared confirm-exit sheet when backing out with unsaved edits.

Today MainPostModel's setup registers the batch watch for PostModelsSetup and the watch for SelectModelSetup, but nothing reacts when the main image is uploaded, so the AI flow has no starting point. The natural place to hook in is a hub observer registered alongside those watches. The handler gets isEdit, the model and the context, and decides for itself whether to act, so editing an existing post is skipped. I'd rather keep that decision inside the handler than branch around the registration, because it keeps setup uniform. What a test should pin down is that a finished upload starts the AI for a new post and leaves an edited one alone.

Several related APIs have moved, so this file has to follow. Each image entry now sets major instead of isMajor, still true only for index 0. The price state exposes postage and freeShip, which feed createDTO.shipPrice and createDTO.freeShipping. For the back-navigation prompt, the inline lambda with an EasyDialog.ActionButton goes away. I pass PerformBackDialogContent(ctx) as the builder, and it now takes BottomSheetCallbacks<Boolean> and reports through setResult. A true result still saves the draft through saveDraft. I should check that ctx there is an AppCompatActivity, since that is the type PerformBackDialogContent expects.